The network connectors, the favorites database code and the main activity each hard-code the same magic values. These are the shared-preferences file name "GcheckPrefs", the "language" key, the "notsave" state string, and the bare integers 1, 3 and 5 that identify the product-info, version-check and additional-info queries in listener callbacks. The values are repeated across many classes and are easy to mistype or let drift apart, and a bare number tells a reader nothing about which query it means. Each of these values should have one named definition that every class uses. App behaviour must stay exactly the same.

The version-check connector opens the "GcheckPrefs" preferences and reads the "language" key. If the key exists and its value is 0, it builds the version URL with lang=EN. Any other stored value, or no stored value, gives lang=VN. The AsyncTask reports onStartQuerying(3) from the background thread and onExceptionOccurred(3) when the request fails. It calls onStopQuerying(3) from onPostExecute every time, whether or not the request failed. MainActivity tells the query types apart by comparing index to 1, 3 and 5. The product and additional-info connectors read the same preferences with their own fallback rules.

The problem is that the identifiers are duplicated literals. A query index can only be understood by reading the listener, and a typo in a preference key would silently change which language is used. I want a single constants holder in the utils package alongside GCheckUtil. It will hold the prefs name, the language key, the three response indices and the not-saved marker. Every caller then refers to it by name. I considered an enum for the indices, but the listener interface takes an int. Changing that signature would touch every implementer and mean more churn, so int constants keep the interface as it is.

The constants must keep the exact existing values: "GcheckPrefs", "language", "notsave", and 1, 3 and 5. Otherwise stored preferences and saved favorites rows would stop matching. The per-class language fallbacks stay different on purpose. In this class only a stored 0 gives EN. DProductConnector and AdditionalInfoConnector default to EN unless the stored value is 1. I am only changing names, not logic. The comments that cite "(3)" become slightly stale, but they still describe the behaviour correctly. MainActivity's guard and its comment on the background-thread start callback should use the names. DProductConnector, AdditionalInfoConnector, IProductConnector and FavoritesDBConnector switch over as well. Other places that read these preferences or compare "notsave" probably exist, and they need a look too.

A test should pin the constant values themselves. It should also check that a stored language of 0 still yields a version URL ending in "lang=EN", and that 1 or a missing key yields "lang=VN". Finally, it should check that a failing request still produces the exception callback followed by the stop callback with the version index.